When saving an MV video, an IOException during encoder setup is only logged. The progress dialog then stays up and saving carries on in a broken state. Separately, the render thread can crash if the activity's handler is already gone. Saving should fail cleanly, telling the user to retry, and never crash.

Right now the IOException catch in MVActivity's save setup only prints the stack trace and then falls through into the code after it. That code releases the preview player and continues as if the encoder were ready. The user is left with a spinning mProgressDialog and no usable output. The fix in that path is to cancel the dialog, show the existing save_fail_retry string through Toaster, and return before anything else runs. What the user sees after that early return still needs a look, since the preview player has not been released at that point.

The second problem is on the render callback. When isStartSaving is set and fTimeVideo is below 0.05f, it posts a bindSurface call through mHandler. But mHandler is probably nulled during teardown, so that post can throw a NullPointerException. I copy the field into a local and post only if it is non-null. A plain check on the field could race, because the field can be cleared between the check and the post. MVMakeActivity has a similar block, keyed on curProgress instead of fTimeVideo, so it gets the same guard. A test should cover two things: a forced IOException dismisses the dialog and shows the toast, and a frame callback after mHandler is cleared does not crash.